The K1 history rights fragment still uses an old project-local BaseFragment and a scheduler wrapper, unlike sibling fragments and activities. It should use the shared base fragment and the standard RxJava Android main-thread scheduler, so fragments hosted in common activities type-check consistently.

Right now MyK1HistoryRightFragment extends BaseFragment from com.elsavia.film.ui.base. When logged in, it calls queryMicrophoneEquityCardList with page 1 and count 50, observes on UiSchedulers.mainThread(), and hands resp.getList() to the listener. Around it, MyK1RightFragment already uses base.BaseFragment, DeviceOtaActivity and BleScanActivity are moving to it, and the right fragment now observes on AndroidSchedulers.mainThread(). If this one stays on the old base class, it will probably stop fitting APIs like showFragment(BaseFragment) that expect the shared type. Keeping UiSchedulers would leave an in-house wrapper where the standard scheduler does the job.

I only swap the two imports and the observeOn argument. The query arguments, the false flag and the listener callback stay as they are. I still need to check that base.BaseFragment offers the lifecycle hooks and binding setup this class relies on. A test should confirm the list reaches onLoaded on the main thread.